Feature navigation graphs register their destinations through several different interfaces, each with its own method name and content factory. The charging graph is one of them. It should follow the single shared registration contract and content mechanism that the other feature graphs are moving to, so that graph setup is consistent and easier to maintain.

Today ChargingNavGraph implements DeepLinkGraph. Its addGraph override calls addDestination with NavRouteChargePointSelection, the NavRouteChargingGraph class, no deep links, null, and navRoutes(navController) as the content. Other graphs do the same thing through ActionCallbacks, ComposableThunk, MapRouteRegistrar and similar contracts, each with its own method name. They are now converging on DeepLinkRegistrar.register and on NavGraphRegistrar(navController, case) for content. Charging is still on the old contract, so it needs the same treatment.

I'll switch the interface to DeepLinkRegistrar, rename the override to register, and pass NavGraphRegistrar(navController, 27) instead of navRoutes. The same controller still goes through, so the comment stays true once it names NavGraphRegistrar. The route object becomes ChargePointSelectionRoute. That rename has to be made wherever the route is declared, and every caller of the old route and of navRoutes probably still needs a look. Case 27 must map to the charging content in NavGraphRegistrar and must not collide with the cases already used (0, 3, 9, 22, 25, 26). A test should check that the charging graph registers under NavRouteChargingGraph and resolves case 27 to the charge-point selection content.